The accounts summary page, like many fragments in the app, ties its LiveData observers to the fragment instead of to its view. When the view is torn down and rebuilt, as on back-stack navigation, the old observers stay registered. They pile up, write to TextViews that no longer exist, and keep old views alive. Observers should live and die with each view instance.

Right now the three total observers in AccountsSummaryPageFragment are registered with `observe(this, ...)`: getTotalPurchases, getTotalSMSDebit and getTotalExpenses. Each captures a TextView found in the view being set up and writes formatted totals into it. The fragment instance can outlive its view. The view can be destroyed and recreated while the fragment object stays. Each rebuild then adds another observer, and the older ones still point at detached TextViews. So one update fires several times, and the stale observers hold on to dead views. The comment that says the observer is tied to the fragment's lifecycle describes exactly this problem.

The fix is to pass getViewLifecycleOwner() in place of the fragment, and to change the comment to say the view's lifecycle. Removing the observers by hand in onDestroyView would also work, but it is more code to get wrong. The view owner drops them on its own when the view is destroyed. The note about the latest total arriving at once on subscribe still holds, since LiveData redelivers the last value to each new observer. The same pattern runs through the other fragments and dialog fragments, including the ones that subscribe in onActivityCreated, so those get the same treatment. A test should recreate the view, for example by navigating away and back, then post a new total. It should check that each TextView is updated exactly once and that no observer is left tied to the old view.